The third order report generator has drifted from the other order report generators. It takes its labels from a different label class than its sibling generators. It does not use the shared order item type that those generators now take. Because of this, the report generators cannot be driven the same way and do not build together cleanly. The printed header also puts the category label in front of the customer's phone number, so the phone number is mislabelled. The generator should use the same label and item types as its siblings. It should label the phone with the telephone caption and keep printing free-of-charge lines as "Free".

Right now this generator builds a `ReportFields` object in its entry method. In the `E:MMRLE01.TTF` font branch it fills in a few labels, then passes the object into `appendOrderHeader`, `appendOrderDetails`, `buildItemDetails` and `appendFooter`. `OrderReportGenerator2` is moving to `DocumentLabels` for the same role. If this generator keeps its own label class, any caller that drives both generators has to build two different label objects. I want one label type across the generators, so every signature here that takes `ReportFields` should take `DocumentLabels` instead. The local in the entry method should also be created as a `DocumentLabels`.

The item type needs the same treatment. The methods take `ArrayList<OrderItem>`, and nothing in the import list says which `OrderItem` that is. It is probably resolved from the same package or from some other `OrderItem` that is no longer the one the callers build. `OrderReportGenerator2` now imports `app.report2.OrderReport8.OrderItem` explicitly, so I will import the same nested class here. Then both generators accept the same lists. With that type, the free-of-charge test in `buildItemDetails` has to read `getFoc()` and not `getFreeFlag()`. I am assuming `getFoc()` on that class carries the same 1-means-free meaning. I still need to check the class to be sure it returns an int-comparable value.

The header bug is separate but sits on the same line I am touching. The row that prints `CustomerSession.getPhone()` is prefixed with `getCategoryLabel()` padded to 5. That puts a category caption in front of a phone number. The right caption is the telephone label, so I will call `getTelLabel()` with the same padding. The credit label and salesman code in the rest of that row stay as they are. The 75-dash separator after it is also unchanged.

I considered the alternative of keeping `ReportFields` and converting to it at the call sites, or adding an adapter between the two label classes. That leaves two label vocabularies alive and invites the same category/tel kind of mixup again. Moving the generator onto the shared class is less code overall. It also matches what the sibling generator is doing. I do need to confirm that `DocumentLabels` exposes every getter and setter this file uses. That covers `getTelLabel`, `getCreditLabel`, the footer captions, and the setters called in the font branch. Anything missing will show up as a compile error.

Behaviour around free lines should not change beyond the accessor swap. A line with foc equal to 1 still prints "Free" with a zero discount. Its net amount is still added to `netTotal2`, and it is still kept out of `itemCodes`. The per-call note list and the font-specific label branch are untouched. Callers of these public methods elsewhere in the project will need updating wherever they pass a `ReportFields`. That probably means the code that picks which generator to run.

A test should pin down three things. The phone row in the header begins with the telephone label padded to 5, followed by the customer phone. An item whose foc is 1 renders "Free" and contributes zero discount. A non-free item renders its net amount as before. It is also worth a check that the same `DocumentLabels` instance and `OrderItem` list can be passed to both this generator and `OrderReportGenerator2` without conversion.